The delivery address screen has two bugs. If the address list request returns no body, the screen crashes. Also, when scrolling the address list, an entry with no apartment number or no note can show the apartment or note text of another address from a recycled row. The screen should show an error toast instead of crashing, and empty fields should appear blank.

In the address-list response callback, the code stops the refresh indicator and hides `spinKitView`, then reads `response.body()` and calls `getStatus()` on it right away. Retrofit can deliver a null body, for example on a non-2xx response, and that null then throws. I want to check for null before the status check. In that case I'll show the same kind of generic "Something went wrong" toast used elsewhere and return. The spinner and refresh state are already reset by then, so the early return leaves nothing hanging. It also leaves the list as it was, which matches how a non-1 status is handled.

In `bindItem`, the apartment and note views only get set when their fields are non-null. Because the RecyclerView reuses holders, a null field leaves stale text from the previous binding. For those two fields I'll add else branches that clear the view, and I'll update the doc comment to match. Name and address keep the leave-untouched behaviour, and the comment should say so. Tests should cover binding an item with a null apt/note into a holder that previously showed values, and a callback with a null body.